The hot key settings viewer builds and parses its workspace strings with variables called `data0` and `data1`. These names say nothing about what they hold. One holds the full serialized workspace text, with groups, sub-groups, entries, flags, layout values and the "@" terminator. The other holds the two halves of an "id=name" pair. Anyone tracing the save format has to work this out by reading the code.

I want these locals to have descriptive names so the format code is easier to follow and change safely. Behaviour and the saved format must stay exactly the same.

Two places in `HotKeySettingsViewer` use opaque local names. The first is the id/name parser. It splits a value on "=" with a limit of -1, and when there are exactly two parts it takes the second as the name and parses the first as an integer id, handling `NumberFormatException`. The array from that split is called `data1`. The second is `getWorkSpaces`. It builds one long string in `data0`. That string holds the groups joined by ",", the sub-groups prefixed by ":", and the entries prefixed by "#" with their product names. After those come the enabled and locked flags, the two column values, width, height, the four margins and the four dividers, each prefixed by "~". A closing "@" ends it. `countSeparators` then cuts the string into chunks, and each chunk becomes one numbered workspace.

The names are the only problem here. `data0` and `data1` look like members of a numbered family, which suggests a link between them that does not exist. They also hide the fact that one holds a whole serialized payload and the other holds a two-element split result. I will rename the split array to `idAndName`, because its index 0 is the id and index 1 is the name. I will rename the accumulator to `workspaceData`, because it is exactly the text that gets chunked into workspaces.

I considered going further. I could swap the long run of `+=` concatenations for a `StringBuilder`, or pull the "~"-separated layout fields into a helper. The code invites both. But each one changes the structure, and the point here is readability with zero risk to the format. The existing comments matter here. The "@" terminator must stay last, because `applySetting` strips it and cuts the layout string one character short. Chunks must also be rejoined in numeric order. A pure rename keeps the order of every append exactly as it is, so those rules stay true without further thought. Restructuring can be a separate step.

While reading I notice a few things worth a separate look, but I will not touch them in this rename. The string built in the first loop of `getWorkSpaces`, the one joined with ":" inside the `settings != null` branch, is thrown away when the variable is reset to "" right after. Then `settings.getGroupNames()` is called outside that null check. The loop also always writes ten groups and indexes `groupNames[i]` directly. Each of these may be a real defect and should be checked on its own. Mixing a fix into a naming change would make both harder to review.

The rename has to be complete inside each method. Every read and write of `data0` must become `workspaceData`, including the final `countSeparators(workspaceData)` call. Every index into `data1` must become `idAndName`. Any leftover old name would fail to compile, so the compiler catches gaps. The same naming cleanup probably applies to similar readers and writers elsewhere in the project. Those should be checked so the vocabulary stays consistent, especially in the code that parses these strings back.

A test should pin down that the output is byte-for-byte unchanged. It should build a settings object with known groups, sub-groups and entries and fixed layout values, call `getWorkSpaces`, and compare the joined chunk text against a fixed expected string. That string should include the "~" fields in order and the trailing "@". A round trip through the reader would also confirm the name parser still returns the right id and name for a well-formed "id=name" value. It should also keep its fallback for a malformed value or a non-numeric id.